The registration step-three fragment still talks to the network layer through `ApiManager`, and it imports it from `network` rather than `app.network` like its siblings. The rest of the app is moving to the `app.network` client class `ApiClient`, with its tracked-call list and Gson accessor. Until this fragment moves too, it holds the migration back and may not build.

Registration should behave exactly as before: the same requests, the same request codes, the same response parsing, and the same restore of partial profile data. Only the network entry point it goes through should change.

Today this fragment reaches the network layer through `ApiManager.getInstance()` in many places. It queues requests with `enqueueRequest` using codes 1356, 1110, 1007, 1226 and 1225. In `onReceiveResult` it parses replies with `parseBody` into `AssetBundle`, `HobbiesTagsResponse`, `CityListResponse2` and `WebViewConfig`. For one call it first records the call in the static `ApiManager.pendingCalls` list and then enqueues it with code 1356. In `setPartialData` it turns the stored preference string into a `ProfileDetailResponse` through `getJsonParser().fromJson`, and from that it reads `LANDINGPAGE`.

The import is odd. It is `network.ApiManager`, while `ResultCallback` comes from `app.network` and sibling classes import `app.network.ApiManager`. I can't tell why this one path differs. Either way, the fragment is tied to a name the project is dropping. The other screens (`EditHobbiesAndInteretFrag`, `Show_Common_Alert_Dialog`, `HobbiesIntermediate`) are switching to `app.network.ApiClient`. The accessors they use keep the same shape: `getInstance()`, `enqueueRequest`, `parseBody` and `getAppRetrofit()`. The tracked-call list is now `activeCalls`, and the Gson accessor is now `createGson()`.

I could leave a thin `ApiManager` shim that forwards to the new class, and let this fragment keep compiling untouched. That would leave two names for one client and hide which call sites still need moving. So I will point the import at `app.network.ApiClient` and update each call site directly. The other screens take the same approach, so the codebase stays consistent.

Most of the call sites map one to one. Every request keeps its code, so the branches in `onReceiveResult` still match what was queued. The 1356 call keeps its order: it goes into `activeCalls` before it is enqueued, as it went into `pendingCalls` before. Whatever cancels tracked calls later should still see it. I still need to check that `activeCalls` has the same type and cleanup rules as the old list.

`setPartialData` is the one place where the accessor name changes meaning. `createGson()` sounds like it may build a fresh Gson on each call rather than hand back a shared one. For parsing a single cached profile string, that is fine, as long as it is built with the same settings: field naming, null handling and any registered type adapters. Otherwise `PROFILEDET.LANDINGPAGE` could come back different and the LANDINGPAGE == 3 path would go wrong. I need to confirm that in the client class.

Other files also change, and the compiler will catch any call site still naming the old class. Comments elsewhere that still say "ApiManager" or "pendingCalls" may need rewording, and I'll check those. To test, the fragment must compile against the new client. Each queued request must still reach the right `onReceiveResult` branch by its code. The 1356 call must sit in `activeCalls` once it is queued. And a stored profile string with LANDINGPAGE 3 must still restore through `setPartialData` exactly as it did before.